On the card reading feed, the ad's height comes out smaller than intended, and how much smaller depends on the device's screen density. The ad should take the screen height in dp minus a fixed 45 dp, so it stops just short of full screen on every device.

getAdHeight converts the screen height from pixels to dp with ConvertUtils.px2dp and then subtracts 45.dp. That extension probably turns 45 into a pixel count, which gets subtracted from a number that is already in dp. The units don't match, so the gap grows with screen density: on a high-density screen the ad loses far more than 45 dp. The KDoc has the same confusion, since it says "45.dp" where it means a dp quantity.

The fix is to subtract the plain float 45f so the whole expression stays in dp. I'd rather not convert everything to pixels and back, because the other height method already uses the same px2dp pattern and the base adapter probably expects dp. With the extension no longer used here, its import goes away, and the comment should be corrected too. A test should check that getAdHeight equals the screen height in dp minus exactly 45, whatever the density is.